LongitudeValue and its ValueType enum probably cannot be swapped out by the app's runtime fix mechanism, unlike classes that already point at com.nd.sdp.imapp.fix.Hack. Both should become patchable the same way, with serialization, Jackson mapping and enum values unchanged.

Today LongitudeValue is a plain Jackson-mapped Serializable bean. It has no declared constructor. ValueType lists COVER_RATA through ANWSER_COUNT with no body. Neither class refers to Hack. My understanding is that the fix mechanism needs every class it may replace to reference Hack, so the class is probably not bound to its own dex at install time. The pattern used elsewhere is a constructor holding `if (Boolean.FALSE) System.out.println(Hack.class)`. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the branch and the class reference. The branch still never runs. A static initializer or field would also add a reference, but a constructor matches every other class getting the same treatment.

For LongitudeValue, the new public no-arg constructor keeps the implicit default Jackson relies on. No fields change, so the Serializable form stays the same. For ValueType, the constant list needs a terminating semicolon before the constructor, which is implicitly private. The constant names and their order must stay exactly as they are, because ordinals and JSON names depend on them. The import of Hack is also needed. A test should deserialize a LongitudeValue with each valueType and check that values() is unchanged and nothing is printed.